In the tires dialog, when any Bluetooth device disconnects (a headset, say), the app acts as if the tire tool dropped. It shows "Bluetooth Tool disconnected" and restarts discovery. When the tool itself drops, its reader and socket are left running. Only the tool's own disconnect should be handled, and that case should shut everything down cleanly.

Right now the receiver's ACTION_ACL_DISCONNECTED branch never checks which device left. It shows the toast, nulls mConnectedDevice, mWrapper and mConnector, and calls doDiscovery(). So an unrelated device dropping tears down the tool's state, and a fresh scan starts while the real link is still up. Even on a real tool disconnect it only drops references. mBluetoothServce is never stopped, and mConnector is never stopped, so its reader and socket probably keep running. I take EXTRA_DEVICE from the intent and return early unless mConnector is non-null and its device equals it. That guard also covers a disconnect that arrives after we have already reset.

I considered comparing against mConnectedDevice instead. mConnector.device is the link actually open, and I need mConnector to stop anyway. On a real tool disconnect I stop and null mBluetoothServce if it exists, call mConnector.stop(), and only then null it and rediscover. I still need to check that stop() is safe to call on a socket that is already closed. A test should send an ACL disconnect for a different device and assert that the tool stays connected with no toast. A second test should disconnect the tool and assert the toast appears and the reader stops.